Dimension conversions in the UI fragments are written as wrapping function calls, such as converting 1 dp or 22 dp by passing the number into a helper. This reads backwards next to the rest of our Kotlin code, and it gets cluttered when the value is a conditional, such as a tablet/phone choice. I want every call site in the About, Help Center, Edit Profile, Welcome, Member Function and Recharge Center screens, and the other screens that do the same thing, to read as a conversion applied directly to the number. Rendered sizes, radii, spacing and padding must stay exactly as they are now.

Right now the fragments build their layouts with free-function calls like dpToPx(16f), dpToPxInt(22) and dpToPxInt(1).toInt(). In AboutFragment the corner radius mRadius is picked by isTablet: 16 dp on tablets, 22 dp on phones. The same value rounds the top of the first row. Rows are separated by addVerticalSpace of 1 dp. HelpCenterFragment and EditProfileFragment follow the same pattern. WelcomeFragment, MemberFunctionFragment and RechargeCenterFragment pass conditionals or floats into dpToPx. Nothing is broken. The problem is how it reads: the unit conversion wraps the number instead of trailing it.

I'll call the conversions on the number as a receiver: 16f.dpToPx(), 22.dpToPxInt(), 1.dpToPxInt().toInt(). Conditional arguments get parenthesised, as in (if (isTablet()) 15 else 10).dpToPx(). The alternative is to keep the free functions and only clean up local formatting, but that leaves two styles in the codebase. Switching every call site keeps one idiom. It is unclear why dpToPxInt still needs .toInt() afterwards. It is also used directly in floatArrayOf for cornerRadii, so it probably returns a Float. I'm keeping its return type and every trailing .toInt() unchanged, so the truncation behaves as before. The receiver versions have to accept Int and Float receivers, because both 16f and 22 appear, and MemberFunctionFragment uses 10.0f. If the old free functions stay, the receiver versions should call into them. Whether that's done still needs a look.

Other files beyond these fragments probably use the free-function form too, so I need a project-wide search for remaining dpToPx( and dpToPxInt( calls. A test should pin down that each receiver form returns the same pixel value as the old call, for both Int and Float inputs, at a fixed display density.